The notification helper won't build or read cleanly. Its calls into the image loading library, the text avatar drawable and the Realm transaction helper use short, unclear method names that don't match the APIs those classes expose. I want the same calls written against the real method names, with unchanged behaviour. Then the large-icon loading and the dismissal handling compile and stay maintainable, in step with the other screens using these libraries.

When contentUrl is set, the helper builds a Glide request for the image URL with a chain of one-letter calls: b, a, j, c, a(true), then diskCacheStrategy(SOURCE), a RequestListener<String, Bitmap>, c(iconSize, iconSize) and a blocking get(). Only diskCacheStrategy, listener and get are legible. From the Bitmap result, the boolean argument and the two size arguments, I read the chain as Glide.with(context).load(url).asBitmap().centerCrop().skipMemoryCache(true), finishing with into(iconSize, iconSize) to get a future target. I'll spell it that way and leave the URL, disk cache strategy, listener and circle clipping alone. Without a loaded image, TextAvatarDrawable builds the fallback icon. The notification.id intent path runs a KeyedTransaction, and a missing id still changes nothing.

Two project calls also need a look. The avatar's setText(displayName, userId, true) should probably be setup with the same arguments, and RealmTransaction.execute should probably be RealmUtils.executeTransaction. I'll confirm both signatures before renaming. Other classes using Glide, Realm, EventBus and Rx need the same kind of renaming. Tests should pin a square bitmap of iconSize, the text-avatar fallback when contentUrl is empty or loading fails, and the dismissal path running only when notification.id is present.